The code still casts the result of every findViewById lookup to the expected view type, in the main activity, the sound list fragment and the group adapter. Since the compile SDK and support library return a generic type from findViewById, these casts are redundant. Lint and the IDE flag each one as a warning, and they add noise to every view lookup. I want these redundant casts gone across the app. Behaviour and layouts must stay exactly as they are, so that warnings that actually matter stand out again.

Today MainActivity looks up its views with explicit casts. That covers the FloatingActionButton stored in fab, the Toolbar, the ViewPager, the TabLayout, the ScrollView adContainer, and the second FloatingActionButton fetched again as button for its click listener. The same pattern shows up in updateTabVisibility for the TabLayout and in the sound-playing path, where view.findViewById(R.id.fab) is cast. The about dialog casts the result of alertDialog.findViewById(android.R.id.message) to TextView. With the current API, findViewById is declared generically, so the target type is inferred from the assignment and each cast is redundant. That is why the tooling keeps warning about them.

The fix is to drop the casts and keep everything else the same. Each assignment already has a typed target: a declared field, a typed local such as final FloatingActionButton button, or TextView dialogText. Inference therefore gives the same type the cast named, and the compiled behaviour does not change. I will leave the call order alone, and that matters most in the dialog. The message view exists only after show(), so the lookup stays after alertDialog.show(). In the sound path, the view passed in still has to contain R.id.fab. These comments stay where they are. The German comments and the layout ids also stay.

I considered keeping the casts, or using inline generic type arguments such as <TextView>findViewById. I rejected both because they only restate what the declaration already says. One case needs care: a lookup whose result is used directly in an expression, with no typed variable to infer from. The SoundGroupAdapter line that calls setText on the found view is an example. There, removing the cast would leave the type as a plain View, or fail to compile. So I will keep that cast and only remove casts where the left-hand side supplies the type.

Other files should get the same treatment so the cleanup is consistent. In SoundListFragment, the ExpandableListView lookup on rootView loses its cast. In SoundGroupAdapter, the favorite ImageView loses its cast. I should check that the generic Dialog.findViewById and View.findViewById overloads are what the project compiles against. If an older compile SDK were in use, removing these casts would break the build. I should also look for any remaining casted lookups elsewhere in the project.

No new logic is involved, so the test is mostly that the build compiles without the redundant-cast warnings. On top of that, a quick smoke run should confirm the behaviour is unchanged. The main screen should open on page index 1 with scrollable tabs. The FAB should stop the sound and hide itself. The about dialog links should be clickable. The favorite icons in the list should toggle as before. A ClassCastException would have surfaced the same way before, so the runtime failure modes do not change either.